Loading a network from a classpath resource misbehaves in two ways. A resource name that doesn't exist gives an unhelpful failure that doesn't name the missing resource. The URL-based loader also never closes the stream it opens. Callers should get a clear "not found" I/O error, and streams should always be released.

Right now `loadFromURL(String)` passes the result of `getContextClassLoader().getResource(text)` straight to `loadFromURL(URL)`. When the resource is missing, that result is null. `url.openStream()` is then called on null, and the caller gets a NullPointerException with no mention of which name failed. Since the method already declares IOException, the natural fix is to check for null and throw a `FileNotFoundException` whose message carries the resource name. Callers who already handle IOException then cover this case without extra work. Using the filesystem instead isn't right, because these are classpath lookups.

The `loadFromURL(URL)` overload wraps the stream in a BufferedReader and never closes it, whether `Graph.load` succeeds or throws a ParseException. I'll close the reader in a finally block, which works on any Java level. A try-with-resources would be fine too if the build allows it. A test should assert that an unknown resource name yields FileNotFoundException rather than NullPointerException.